Game calls into GameScreen using member names (cleanup, gameState, soundEnabled, menuSelection, menuOffset) that no longer match GameScreen's current names. Game should use GameScreen's real names so the project builds and the by-name headless menu tests can drive it.

Right now destroyApp calls GameScreen.cleanup() and sets gameState to 9. setSoundEnabled writes soundEnabled, calls updateSound when it is on, and then zeroes menuSelection and menuOffset. GameScreen's members are being renamed to saveSettings, state, isCompact, loadState and progress. GameCanvasBase's updateSound will read isCompact and soundOn, and will compare state against 2. So Game has to follow the same names. I am only renaming here, not changing behaviour: the same value 9 goes into the state field, and the same two fields are reset to 0. The name isCompact is unclear for a sound switch, but it is the field updateSound checks first. With this rename, setSoundEnabled writes one of the two flags that decide whether slot 0 is stopped.

Other references to these GameScreen members elsewhere in the project still need a look, to make sure no old name is left. The test harness reads "state" by reflection. MenuTest's toMenus sets state to 9, calls setSoundEnabled(true) and waits for state 1, so a test should pin down that this path still reaches the main menu.